The activity for adding a canvas with a moving object drives its screen with bare numbers. The edit state and the find-object state are written as 45 and 46. Widget visibility is passed as 0 and 4, sometimes with a trailing comment and sometimes without. This makes the state machine hard to follow, and it could silently drift out of step with the rest of the code that checks those states. The same states and visibilities should be expressed through meaningful names. The app should behave exactly as it does today.

Right now the activity sets STATE directly to integer literals. It sets 45 when an object is selected and the size controls are brought up, both in the single-object branch and in the branch guarded by progressBarAnable near choseTheLastObject. It sets 46 in the two reset paths that call progressBarDisable, disableAllObjects and clear TOUCH_AREA_IS_IDENTIFIED. The visibility helpers progressBarAnable, progressBarDisable, hideControl and showControl pass 0 and 4 to setVisibility. Some calls carry a //VISIBLE or //INVISIBLE comment and others, such as userObjectGallery and topLayout, carry none.

The problem is readability and coupling, not a visible bug. Whatever code reads STATE, probably the view's drawing and touch handling, has to agree on what 45 and 46 mean. With literals sprinkled through the activity, nothing ties a writer to a reader. A typo or a renumbering elsewhere would compile cleanly and break the flow. The visibility integers are the same kind of problem on a smaller scale. Android already provides View.VISIBLE and View.INVISIBLE, whose values are 0 and 4, so the comments are doing a constant's job.

My plan is to replace 45 with a named REDACTION_STATE and 46 with FIND_OBJECT_STATE. I will also swap every visibility literal for View.VISIBLE or View.INVISIBLE and drop the comments that become redundant. I could leave the comments and keep the literals, but that still lets the two drift apart. I could also introduce an enum for the states. An enum would force every reader of STATE to change type too, though, and that is a much wider change than this cleanup warrants. Plain named int constants keep STATE's type and every comparison against it intact.

The main edge case is making sure the constants resolve to exactly 45 and 46. I need to check where REDACTION_STATE and FIND_OBJECT_STATE live. They are probably in the parent activity or a shared constants holder, and if they are missing I will add them there. I also want any code that still compares STATE against the raw numbers to move to the same names, otherwise the readers stay fragile. The activity has to import android.view.View if it does not already. The neighbouring progressBarAnable/progressBarDisable overrides should keep their current ordering of visibility changes, enabling and animation calls. Only the argument spelling changes.

The same spirit applies to another file. StartActivity hardcodes USER_CONTENT_CONST as 10*60*1000, and it will read that value from CreateFirstUserObject.USER_CONTENT_CONST instead, so the timeout has one source. I will check that the referenced field is accessible from StartActivity and typed compatibly with the long it is assigned to.

Since behaviour must not change, a test should pin down that STATE is 45 after the select paths and 46 after both reset paths. These are exactly the values the named constants must hold. A test should also confirm that progressBarAnable leaves sizeBar, doneButton and unDoneButton visible and the step texts, gallery, controlImageView, userObjectGallery and topLayout invisible, with okButton and cancelButton disabled. progressBarDisable should produce the inverse, with the buttons re-enabled. hideControl and showControl should toggle the step texts, gallery, userObjectGallery and topLayout the same way. A simple assertion that the state constants equal 45 and 46 would catch any accidental renumbering.